Several tests repeat the same steps by hand: press play in the menu, choose a mode in the mode dialog, then read back the intent the menu started for a result. The copies drift apart, and one consumes the started intent where another only peeks at it. Tests should get the menu's requested game intent from one shared place, so they stay consistent and short.

Today Phone.game clicks b_play, clicks the mode button, and takes the intent with getNextStartedActivityForResult. It then builds AndroidGunz from that intent and waits until loadingoverlay is no longer visible. MenuTest and OutOfMemoryTest repeat the click sequence inline. OutOfMemoryTest cannot use game() because it needs the bare activity, without waiting for the overlay, so it can check the OOM finish. MenuTest also needs the intent itself: it asserts on it, or feeds it back through receiveResult. So I'm splitting out a helper that takes a MenuActivity and a mode button and returns the intent, and game() will call it.

The helper should peek rather than get, so the started intent stays queued. MenuTest's OOM case already peeks before calling receiveResult, and I think leaving the queue intact is the safer shared behaviour. The catch is that game() now peeks where it used to get. No caller seems to depend on the queue being emptied, but that needs a quick check. Once the inline steps go, the unused Intent, Activity and ShadowActivity imports can be removed. The existing tests already pin the intent's component and game-mode extra, so they cover the helper.